AuthApiClient and SdkGlobals sit in packages with unclear, meaningless names (GasssgGs and a4Dgsas). Presenter code imports BasePresenter from a package called presenter2. They should move into descriptively named packages, so the SDK's layout is readable, and every importer, tests included, must still compile.

This login-package file imports AuthApiClient from mix.GasssgGs and SdkGlobals from mix.a4Dgsas. Those package names say nothing about what the classes do, so anyone navigating the SDK has to guess. Both classes are the SDK's core API surface. SdkApiImpl, the entry point behind SdkApi, calls SdkGlobals.init and AuthApiClient.fetchSwitchConfig. So I'm grouping them under mix.api next to SdkApiImpl, instead of inventing two separate new packages. In the same pass, BasePresenter moves from presenter2 to mix.mvp for the same readability reason.

The move is purely structural: the classes keep their names and behaviour, and only package declarations and imports change. Every file importing the old packages has to be updated, including the test base users and the presenters. Otherwise compilation breaks. I'll probably also check any reflection strings or keep rules that reference the old package names. A full build and the existing tests compiling and passing are the real check.